The list menu misbehaves in several small ways. When items carry their own precomputed rectangles, icons and the focus outline are placed by row rather than by item, so they land in the wrong cells. Centered labels can read past the end of the item list on a part-filled last row. A select key press is reported even when nothing is selected. Jumping to the end of the list can leave a negative or nonsensical scroll row. The menu should place each icon in its own rectangle, paint any layout without failing, report selects only for real items, and keep scrolling in range.

When itemX is set, the paint loop treats itemX, itemY, itemWidth and itemHeight as one rectangle per row and indexes them with r. Everything else in that branch works per item. The icon comes from icons[itemIndex] and the cursor test compares against itemIndex. A menu with several columns therefore stacks every icon of a row into the same rectangle, and a single-row menu puts all icons in the first one. The arrays are meant to hold one rectangle per item, so I will index them by itemIndex and correct the comment. The alternative would be to keep the per-row arrays and add a column offset, but that would make explicit bounds no more expressive than the regular grid, which defeats the point of having them.

The centered-label path, textAlign == 1, measures items[itemIndex] for every cell it visits. On a last row that is only partly filled, itemIndex runs past items.length and the measurement throws. I will guard it with itemIndex < items.length, the same shape as the icons bound check just above. Skipping the offset for an empty cell is harmless because there is no label to draw there.

The select check reads getSelectedIndex() >= 0 || getSelectedIndex() < itemCount. That condition is true for every int, so notifyCanvas receives ACTION_SELECT with -1 whenever nothing is selected. The comment even describes this behaviour as if it were intended. It should be a conjunction, and the comment should say that only selects on an item are reported.

Two navigation branches compute bad scroll values. When left is pressed and the cursor jumps from the first item to the last, scrollRow becomes rowCount - visibleRows. That goes negative when all rows fit on screen, so I will clamp it with Math.max(0, ...). When up is pressed without wrap from the top row, the cursor is set to rowCount - 1, which is a row number and not an item index. For a multi-column menu it points at the wrong cell. It should be (rowCount - 1) * columns, the first item of the last row. Assuming rowCount is the ceiling of itemCount over columns, that index is always a real item. I should check how rowCount is computed to be sure. In the same branch, when visibleRows > rowCount, scrollRow becomes rowCount - items.length, which mixes a row count with an item count and is usually negative. Since every row is visible in that case, it should simply be 0.

The item grid class has the same per-row indexing, unguarded centered label, always-true select test, and both scroll computations, so it gets the same changes except the cursor fix, since it already sets the cursor to (totalRows - 1) * columns. Its test class gains tests for the all-rows-fit wraps, icons in their own rectangles, and a part-filled centered last row. For the list menu, tests should pin down the same things. Each icon should paint inside its own rectangle when explicit bounds are given. Painting with centered labels and a partial last row should not throw. A select with no selection should not notify. After both the left jump and the up jump in a menu whose rows all fit, scrollRow should be 0 and the cursor should be the expected item.